The SDK ships its own copies of several third-party libraries under its own view and xlog packages: the BaseQuickAdapter adapter and viewholder classes, CountdownView, FlexboxLayoutManager and XLog. We want the SDK to use the real upstream libraries, so these bundled copies no longer have to be maintained and they cannot drift from the versions an app already pulls in.

Right now this file imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the SDK's own view.baseadapter package. It takes CountdownView from view.countdownview, FlexboxLayoutManager from view.flexbox, and XLog from the SDK's xlog package. These are in-tree copies of well-known libraries. I want to point the imports at the upstream packages: com.chad.library.adapter.base for the adapter classes, cn.iwgang.countdownview for the countdown, com.google.android.flexbox for flexbox, and com.elvishew.xlog for logging. I am not renaming anything. Only the import lines change, and the class names stay the same. ExpandableTextView, bottomsheet and the other SDK views stay local.

The same swap has to go into every adapter, fragment and activity that uses these classes. The build also needs the upstream dependencies declared, and the bundled packages can then be deleted. I still need to check that the upstream versions match the APIs the copies exposed. Examples are the BaseViewHolder getters, the OnItemClickListener signature, CountdownView's callbacks and how XLog is initialised. I also need to check that any layouts naming the old CountdownView or flexbox classes by their full package path get updated. A compile of the whole module, plus a quick run of the list screens, should confirm that the item clicks and countdowns still behave.